The client test suite covers the client list and the merge screen, but the client detail, create and edit screens have no tests. Add coverage for three flows. First, a client's detail page shows its follower, address, projects and contacts, and calling a contact opens the dialer and records the last contact time. Second, a new client is saved with its contacts and region, and a second client with the same name is saved only after a confirmation warning and only once its contact details are complete. Third, editing a client from the swipe menu renames it and drops a contact that was removed.

The test class already has helpers I can reuse: `company()`, `client(...)`, `start`, `follow`, `nextStarted`, `rows`, `row`, `waitFor`, `confirm`, `toast`, `pickRegion`, and the `Store` accessors. The last test in the class drives the merge manager. Nothing exercises `ClientDetailActivity` or the create and edit screens reached from `MyClientActivity`. I write the new tests against the screens as users reach them, going through the list each time instead of launching the detail or form activity directly. That way the intents and extras passed between screens are covered too.

For the detail flow I seed a company and a client in 广东省/广州市/番禺区, plus a project row in `Store` keyed by companyId and customerId. A small `detail(name)` helper opens the list, waits for rows, clicks the named row, follows the started activity and waits until `tv_client_name` matches. Then I check `tv_follow` reads the boss's name followed by "正在跟进" and `tv_address` joins the three region parts with no separator. The projects adapter arrives asynchronously, so I wait on `projects.getAdapter()` before reading item 0 as a `model.ProjectList`. For contacts I build the first row's view and read its phone, which assumes `client(...)` seeds "13800138000". I need to confirm that in the helper. After that I click the item, confirm the dialog, and assert the next started intent carries "tel:13800138000". Last, I wait until the client's `lastContactTime` becomes non-empty, so the call is recorded on the very object in `Store`. This needs the `ListView` import.

For creation I add helpers `fill`, `addContact` and `create(name)`. `addContact` taps `linear_add` and fills the newly appended row in `linear_contact`. The first save picks region indices 3, 1, 2, which I expect to resolve to 浙江省 宁波市 鄞州区 shown with spaces. I need to check that against the region data `pickRegion` walks. It also sets a street address and saves. I assert the activity finishes with result code 13, that the stored customer's district is 鄞州区, and that a `customerContact` with its id is named 陈经理.

The duplicate case matters most. A second 晨光文具 with a contact missing its phone should first raise the same-name dialog, whose `msgText` contains "已存在同名客户". Only after confirming does validation report "请填写完整的联系人信息". That ordering pins down that the name check runs before contact validation. I also want it to fail if the order flips. After filling the phone, saving again must show the dialog again. Confirming it finishes the activity, and two customers with that name then exist. The earlier dialog stays in `ShadowDialog`, so for the second wait I check `isShowing()` on the latest one.

For editing I open the list, wait for exactly one row, and click the second child of the row, which I expect to be the swipe menu's edit action. I should check the item layout to be sure. On the edit form I wait for the existing contact to load, check the address shows with spaces, delete that contact via `tv_delete` plus confirm, add 赵总, rename to 青松家居, and save.

The assertions pin down three things. The stored client's name changed in place. The only remaining contact is 赵总, with the count exactly 1. That rules out an edit that appends contacts without deleting the removed one.